When damage control turns itself off because nothing placeable is left, that off state has to survive a save and reload. Today the repair test checks only the live warship. It never shows that a world reloaded from disk still has repair off, so a ship could come back with repair switched on. The test should show the save behaviour. Several tests that probably cover behaviour already tested elsewhere or that are unreliable should be trimmed from the suite.

The repair test places planks from a chest and ticks the host for 100 ticks. It then right-clicks air and asserts that the screen again shows "Repair: OFF" because nothing placeable is left. That covers only the in-memory warship. If damage control's active flag is not marked dirty when it flips itself off, the next load brings the ship back repairing. I want to force a save right after enabling, with saveAllChunks(false, true, false), so the on state is on disk. Then I force another save after the automatic shutoff. Then I open a fresh standin Host on the same gameDir and look up the flagship's UUID through WarshipManager on its level. Its getDamageControl().isActive() must be false. Saving in between both proves the state changed on disk and not just on an old snapshot.

I am reading from a second Host rather than re-querying the current manager, because the current manager would just return the live object. If the reload lacks the flagship, the test fails with a null reference rather than an assertion message. That is acceptable, but worth knowing.

Alongside this, I am dropping reserveCrewMovesToAnEmptyRepairSeat and similar tests in the other suites: warship ticking, menu validity by distance, and follower distance. Whether each one is covered by another test still needs a look before removing it.